When the same report is distributed by mail twice at nearly the same moment, for example to two recipients or by timers firing together, a recipient can get an attachment that holds the other mail's content or a mix of both. Each mail must carry exactly the report data it was given, and the attachment must keep its usual readable name derived from the report and its output format. The streams used while writing the attachment should also be closed when a failure happens partway through.

Right now distribute builds the temporary file's path from the report name, with slashes turned into dashes and spaces into underscores, plus the output format's extension, all inside tempDirectory. Two calls for the same report at once therefore resolve to the same File. One call truncates and writes it while the other is still copying into it or attaching it, and the finally block of whichever finishes first deletes it under the other. That shared path is the cause. The input and attachment streams are also only closed on the success path, so an exception leaves them open until finalization.

The fix is to give each call its own file through File.createTempFile in tempDirectory, keeping the format extension as the suffix. Because the generated name is no longer meaningful, I compute the readable name up front and pass that to setFileName, not tmpFile.getName(), so recipients see the same attachment name as before. Putting a thread id or a counter into the name would also work, but createTempFile is the simplest way to get a unique file. To close the streams I move `in` out of the try block. In finally I close attachment and then in, inside a try that ignores IOException, so a failing close cannot hide the real exception. After that the file is deleted. Closing streams that were already closed after success does no harm. The file-copy distributor has the same unclosed-stream problem and gets a finally block too.

The test should hold the first distribution partway through reading its input, send a second mail for the same report, then let the first finish. It should check that the first recipient's attachment is exactly the first payload.